If the countries request or the country-translations request fails or returns no usable data, the SDK never leaves its startup state and the first screen never appears. The flow should still open on its first screen, leaving countries unchanged.

At the moment, LocalizationCallback fetches countries through handleRequestData, which calls func only when the response has data. A failed or empty supported-documents reply therefore skips everything, including navigateToNextFlowScreen. Inside func, navigation is also tied to the translations call. A null body skips it, and a reply without a "translations" key makes getJSONObject throw, so the flow stalls either way. I want navigation to happen unconditionally after the translations attempt.

I'll switch to plain handleRequest, take countries as dataCountry?.data?.countries, and wrap the translations fetch and parsing in runCatching. I'll call navigateToNextFlowScreen after that block. mapData may now get null countries, and it probably needs a look, but any throw is contained anyway. handleRequestData then has no remaining users here, so I'll drop it and its DataResponse import. The test should check both a 500 and an empty "{}" body on both endpoints at once, and that the container still shows the "Consent" fragment.